When the home screen is reached from the one-to-one entry, the bottom tabs misbehave. Tapping "Me" does not reliably select that tab, because the tab buttons in that path are out of line with the four fragments (home, exam, classroom, me). Separately, when the activity is recreated with fragments the system has already restored, a fresh set is added on top, leaving duplicates stacked in the container. Both paths should end with exactly one of each fragment, the home tab shown, and every tab button matching its fragment, so that switching tabs behaves the same way from either entry.

There are two setup routines for the home tabs. `initFragment` fills `mTabs` with four buttons in this order: `btn_index`, `btn_kaojuan`, `btn_ketang`, `btn_geren`. It matches the `fragments` array: `HomepageFragment`, `ReportCardFrament`, `ClassRoomFragmentNew`, `UsercenterFrament`. `initFragments1` also allocates four slots and builds the same four fragments. However, it puts `btn_ketang` at index 1 and `btn_geren` at index 2, and leaves `mTabs[3]` null. Its doc comment even records that mapping. Tab switching probably indexes `mTabs` and `fragments` with the same `index` and `currentTabIndex`. In that case, reaching the home through this path turns "Me" into the wrong slot, or into a null button, and the tab does not end up selected. The fix is to fill all four slots in the same order as `initFragment`, and to reword the comment so it states that rule instead of the old mapping.

The second problem is recreation. Both routines construct new fragment instances every time and `add` them to `R.id.fragment_container` under the tags "homepageFragment", "examFragment", "classRoomFragment" and "usercenterFrament". After a configuration change or process restore, the fragment manager has already brought back the old fragments with those tags. Adding again stacks a second set in the container, and `fragments` points only at the new ones, so hide and show miss the restored copies.

In `initFragment` I reuse what is already there. I look up "homepageFragment" by tag. If it exists, I take all four fragments from the manager by their tags and skip the `add` calls. If it does not, I create and add them as before. In both cases the same transaction then hides exam, classroom and me and shows home, so the visible state is always reset to the home tab. I treat the presence of the home fragment as proof that all four were restored together. They are always added in one transaction, so that should hold. If one tag ever came back missing, the later `hide` would get a null, so that assumption is worth keeping in mind.

`initFragments1` needs a different approach. Its job is to reset to the home tab with freshly built fragments. Anything already in the container may be restored copies, or ones added earlier by the other routine. So before adding the new set, I remove every fragment in `getFragments()` whose id equals `R.id.fragment_container`, all inside the same transaction. I considered reusing by tag here too. But this routine deliberately resets `index` and `currentTabIndex` and builds new instances, so clearing the container matches its intent better. Checking the container id keeps fragments hosted elsewhere untouched. The null check guards against empty entries the list may hold.

Both routines now need a `FragmentTransaction` variable, since the adds become conditional or follow a removal loop. The import may need checking. Whatever calls `initFragments1`, probably the one-to-one entry reacting to an intent extra, still needs a look, to confirm it is the path I think it is.

A test should start `MainActivity` logged in, with the extra that leads to the one-to-one route. From the test, that is "test" set to "aaaa". It should then click `btn_geren`, idle the main looper, and assert that `btn_geren` is selected. That pins down the tab mapping in `initFragments1`. A recreation test that counts the fragments in the container would cover the duplicate problem, if the harness supports recreating the activity.